The promo-removed dialog logs its analytics through calls named b(), l() and h(). Nobody can tell which event each one sends without opening the analytics class. The calls should read as what they track (popup shown, accepted, rejected) so the dialog's event flow is clear and easy to maintain.

Today PromoRemovedDialog calls autoApplyPromoAnalytics.b() when it builds its ComposeView, l() in onAccept and h() in onCancel. The behaviour is right. The isCancelable = false setting makes every dismissal go through one of those two handlers, so each path fires exactly one event. But the single-letter names tell a reader nothing about which event is which. I'll give the three methods names that describe the event: pop-up shown, accepted and rejected, all under the "promo no longer available" wording. A comment next to each call would be the lighter fix, but it would leave the odd names in place for every other caller.

The methods need renaming in the analytics class itself. Any other call sites, and any mocks or verifications in tests, probably need updating too, and I still need to search for them. The event names or parameters sent must not change. A test should check that showing, accepting and cancelling the dialog each fires the matching, renamed tracking call exactly once.